Image loading threads and the disk-cache cleanup thread are ordinary non-daemon threads, so once started they can keep the JVM alive, for example in plain JVM tests or tools that use the bitmap code. Background loading and cache cleanup should never prevent the process from exiting.

BitmapLoader hands its work to a static fixed pool of NUM_THREADS workers created by Executors.newFixedThreadPool with the default thread factory. That factory makes non-daemon threads, and the pool is never shut down, so once any load runs those idle workers outlive everything else and the process cannot exit normally. BitmapCache has the same problem with mDiskCleanupThread, which it starts at minimum priority but never marks as daemon. Adding a shutdown call is awkward because the executor is static and shared with no clear end of life. So I would rather have the threads not count toward keeping the process alive.

For the loader I pass a ThreadFactory that names each thread with TAG and calls setDaemon(true). For the cleanup thread I call setDaemon(true) before start(), because it throws IllegalThreadStateException afterwards. The trade-off is that a load or cleanup still running at exit is simply cut off. That seems fine for cache work. A test should check that a thread running a load reports isDaemon(), and that the cleanup thread does too.